The take-photo face fragment looks up its views through `R.id_2.*` instead of the normal `R.id.*` resource class. The module doesn't build or run cleanly with that, and the face collection flow can't be exercised under tests. The fragment should find its photo, loading and result views through the standard generated ids, so the face SDK pages can be driven end to end in Robolectric.

In `onCreateView`, `FaceTakePhotoFragment` inflates `fragment_face_takephoto`. It then resolves the take-photo frame, the loading layout and image, and the result layout, image and overlay, all through `R.id_2`. That class name is unusual, and I'm not sure why it was ever used. The layout's ids are declared the ordinary way, so aapt generates them under `R.id`. The new Robolectric test also reaches views via `R.id.general_tips`. Keeping `id_2` would mean keeping some parallel id class alive or aliasing it. That only adds confusion. Pointing every lookup at `R.id` is the direct fix, and it leaves the casts and the order of the lookups unchanged.

The two result-child lookups go through `mResultLayout`, not the root view, and I keep them that way. The other `FaceGeneralFragment` subclasses and the SDK's other sources probably have the same `id_2` references, and I need to check them. Otherwise the module still won't compile. If any `id_2` holder class exists only for this, it can go. A test should open the fragment through `FaceSDKEngine` and assert that the inflated views are found and not null. The collection test already checks that the tips text reads "把脸移入框内" before the timeout.